The photo "add" screen hands its view model to the generated Hilt base by overriding `viewModel` as a `PhotoViewModel`, but that typed override does not fit the generated base cleanly. The screen should keep supplying its own typed `PhotoViewModel`, and the base should still receive it as its view model. The IPTV create screen is in the same position and needs the same outcome.

Today `AddPhotoFragmentBase` passes its `VM` type argument, bounded by `PhotoViewModel`, straight into `Hilt_AddPhotoFragment`. `AddPhotoFragment` then overrides `viewModel` with the narrower `PhotoViewModel` type and returns `photoViewModel`. The problem is probably how the generated base declares its `VM` parameter or its `viewModel` property, which makes this typed override fragile. I want the generated class to see only the plain `androidx.lifecycle.ViewModel` it can always accept, while the screen keeps a typed way to provide its view model. So the wrapper base instantiates `Hilt_AddPhotoFragment<B, ViewModel>`, declares an abstract `getViewModel(): VM`, and implements `viewModel` as a final override that returns `getViewModel()`. Making it final leaves the screen one path to supply the view model, so a subclass cannot also override `viewModel` and split the two.

I considered keeping the typed property override and casting inside the base instead. A function keeps the screen's return type precise and needs no cast. The screen then only swaps its property override for `override fun getViewModel(): PhotoViewModel = photoViewModel`. The same change is needed in the IPTV `CreateFragment`, where the typealias has to become a real abstract class so it can hold the bridge for `TVViewModel`. One edge case: `photoViewModel` is read on every access of `viewModel`, so it must be ready whenever the base reads it, just as before. A test should check that the base's `viewModel` returns the same instance as the screen's `photoViewModel`.